The class holding item definitions is named SpriteSetData. Nothing in it concerns sprite sets: it decodes item configs (price, members flag, stack variants, note template, models). Code that looks up items reads as if it dealt with sprites. Rename the class to match what it is, with no change in behaviour.

Here, in GraphicsObject, two places call SpriteSetData.getItemDefinition(id, guard) and read .members to decide whether a members-only item on a non-members world skips the scan. The class itself is a RingNode with a definition cache and a model cache. It decodes archive 10 files into fields like price, stackable, noteTemplate and countIds, and its getFrame and getModel build inventory models. So the name is simply wrong. A rename is better than adding a wrapper or alias, because a second name would leave the misleading one in place.

The class and its file get the new name ItemDefinition, and every reference changes with it. That covers static calls, local variable types, casts out of the cache and the return types of getCountVariant. Callers include GroundItem, ClientHelpers, Unpacker, ObjectDefinition, ClientUtil2 and probably others, so I should search the whole project for leftover references. The guard byte arguments stay as they are. No logic changes, so what needs checking is that it compiles cleanly. An existing item lookup, such as the members check or a ground item model, should give the same results as before.